When a user applies an icon selection, the saved record should carry the icon pack's package name, and a pack-provided icon should render correctly. Today the pack package name is read from the wrong place, and shadow-style references are rendered through the wrong icon-options type. Both the saved pack name and the applied icon need to be right.

In IconSelectionApplyJob, the type for the saved record comes from (preRes as? IconPackRef)?.packageName?.packageName. The pack's package name actually sits on the entry's resolver, so I'll read it from entry.resolver.packageName. Any other kind of reference should still leave it null, as the existing comment says. For a ShadowRef, the code asks presetSelected.getIconShape for the pack's options and casts them to IconPackOptions, then calls renderIcon(entry). That cast probably fails, so the ShadowRef path falls through to null. I'll cast to IconOverride and use getIconDrawableFor(entry). I'm not inventing a new lookup, because the IconPackRef fallback to preRes.drawable and the null result for other references already give the right behaviour.

These calls depend on the IconPackRef and IconOverride APIs in other files, and I still need to check their shapes there. The "~none~" default for the pack name stays. A test should cover three cases. An IconPackRef must save the resolver's package name. A ShadowRef must produce the override drawable. A ShadowRef whose override gives null must hand applyIcon a null icon.